Toolbar calls across many fragments pass the bare number 5 as the title gravity when calling setToolbar. The literal hides its intent, which is right-aligned titles. Readers have to know Android's gravity values to see that. Each call should state right alignment by name, and toolbar behaviour should stay the same.

In InstallmentLoanSummaryFragment, onViewCreated calls setToolbar with the loan summary title, the integer 5 and a background colour. Other fragments in loans, broker, openAccount, collateral and termDeposit do the same, some without the colour argument. The value 5 equals Android's Gravity.RIGHT, so every call means right alignment, but the bare number reads like a magic constant. I will replace it with Gravity.RIGHT and add the android.view.Gravity import in each file. Because the value is identical, the toolbar should look exactly as before.

I could use Gravity.END so the toolbar respects layout direction. But END is a different integer from 5, and changing to it would alter behaviour if setToolbar compares against RIGHT. I'm keeping RIGHT to avoid that. This is a pure readability change with no new logic. A check should confirm each call passes the same gravity value as before and that every touched file compiles with the new import. Other files not yet converted probably still pass 5 and need a look.